The Event-level copy method is being renamed to duplicate() across the event classes, but UdpEvent still overrides the old name and uses duplicate for a private helper. It needs to follow the new naming and still compile, with copies keeping their source and via endpoints.

Today UdpEvent has a private no-argument duplicate() that builds a new UdpEvent from getBytes(), sourceAddress, sourcePort, viaAddress and viaPort. Both copy(), which returns BinaryEvent, and copyEvent(), which returns Event, delegate to it. The other event classes now override duplicate() in place of copyEvent(), so the Event contract probably declares a public duplicate(). A private method with the same name and no parameters would then try to override that contract with weaker access, which the compiler rejects. Keeping the helper's name is therefore not possible.

I will rename the helper to copyUdpEvent(), following the copyPosition2D() and copyLabeledPosition() pattern, and make the public duplicate() delegate to it. copy() keeps its BinaryEvent return type, the same shape WebsocketEvent now has. Any remaining callers of copyEvent() elsewhere still need a look. A test should check that both duplicate() and copy() return a new UdpEvent with the same bytes and the same source and via endpoints. Whether getBytes() copies the array is unclear, and this change does not alter it.